Lottery screens decide behaviour by comparing type fields against bare numbers. In the turntable activity, `mBean.type == 3` decides whether the order code is sent when a spin starts, and elsewhere the same 3 also means "prize result". Readers cannot tell which meaning applies. Named lottery types are wanted, with behaviour unchanged.

In `LotteryTurntableActivity`, `startLottery()` and the play-again path both check `mBean.type == 3`. On a match they call `LotteryRepository.getInstance().start` with `orderCode`, so 3 here means the order-linked turntable. In `LotteryResult`, `mType == 3` means a prize result and 4 means play again. There, `mBean.type` uses 0 for turntable, 1 for red envelope and 3 for order turntable, and `LotteryTip` checks against 1. The same literal carries two meanings, and that is the real confusion.

I am replacing the literals with named constants in a lottery type definition class, next to the existing `LotteryPlayStateDef`, rather than adding comments. In this activity both checks become `ORDER_TURNTABLE`. `LotteryResult` uses these names as `switch` case labels, so they have to be compile-time int constants, not an enum. `ORDER_TURNTABLE` must stay equal to 3, so that an order turntable still sends `orderCode`. The other screens move over at the same time. A test should confirm that an order-type bean still passes `orderCode` and that other types take the other branch.